The gold cookie's on-eaten handler wraps its potion effect in an EntityLivingBase type check and cast that can never fail, plus needless int casts on literals. This clutter hides what the handler does. It should simply apply the same effect to the eater.

When the cookie is eaten, func_77849_c calls super and then, only if entity is an EntityLivingBase, casts it and applies a PotionEffect of MobEffects.field_76439_r for 4000 ticks at amplifier 2. The entity parameter is probably already declared as EntityPlayer, which extends EntityLivingBase, so the check always holds and the cast adds nothing. I could keep the guard as a defensive measure, but it suggests a branch that never runs. Calling entity.func_70690_d directly is clearer. The one difference is a null entity: instanceof skips it, while a direct call would throw. The eat callback probably always receives a real player, but I still need to confirm that.

After the change, the EntityLivingBase import becomes unused and should go. I am doing the same cleanup in the sky diamond boots' onArmorTick and in the rainbow herobrine's death effects, where the mob now uses this directly. A test should confirm that eating the cookie still gives exactly that effect, with duration 4000 and amplifier 2.